When a station has its own radio image, the bitmap-scaling helper receives a bare -1 where the generic-radio fallback passes a real color. It is unclear what that value means. The argument should plainly read as white, so readers and future changes don't misinterpret it.

Right now the helper in RadioUtil decodes the resource named by radioImageIdentifier and hands it to Util.scaleAndMaintainAspectRatio with -1 as the second argument and 150 by 150 as the target size. The nearby comment already says -1 sits where the fallback path passes a color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value is right, but it reads like a sentinel, such as "no color" or "use default", and someone could reasonably "fix" it into something else.

I'll pass Color.WHITE instead, add the android.graphics.Color import, and reword the comment to say white. Color.WHITE equals -1, so the output bitmap should be byte-for-byte the same and the 150 by 150 sizing is untouched. A test should check that a radio with a custom image still scales to the same dimensions and colors as before. Other call sites of scaleAndMaintainAspectRatio may use the same magic -1 and probably deserve the same treatment, but I still need to look at them.